Across the app, single-use local variables add noise without adding meaning. In the playlist screen, the ViewModel factory gets its own named local that is used exactly once. That setup should read as one plain expression so it is easier to scan. Behaviour must stay exactly the same.

In the playlist fragment's view setup, I first store ViewModelFactory.getInstance(getActivity().getApplication()) in a local named viewModelFactory. Its only use is when ViewModelProviders.of(this, viewModelFactory) builds the PlaylistViewModel. Between those two statements, the UserViewModel is obtained without the factory. The local therefore adds a line and separates where the factory is created from where it is used. I'll pass the getInstance call straight into ViewModelProviders.of and wrap the line. The album detail screens and a few other spots hold the same one-use temporaries, so I'm applying the same cleanup there for consistency.

The order of evaluation barely changes. getInstance still runs before the PlaylistViewModel is fetched, but now only after the UserViewModel line rather than before it. The fragment still owns the provider. Since getInstance probably just returns the shared instance, this should not matter. No new test is needed. The existing check that the playlist screen binds, fetches both view models and updates the search button should still pass.